The task-centre tab of the home variant's main screen has no checks that it stays in step with what happens elsewhere in the app. When the user leaves it to play Remove Red or the idiom game and wins points, the balance shown on return should include those winnings without reopening the screen. A WiFi connection should also count towards the daily "连接WiFi" task on the server, not only in memory, so a freshly opened main screen shows the same progress. Both behaviours need covering so that a stale balance or a lost task count is caught.

Today `openTab` builds a `MainActivity` with `Robolectric.buildActivity(...).setup()`, switches to tab 1 and waits until the `TaskCenterFragment` has four daily-task rows and a balance of "0". I keep only the activity, not its controller, and `tearDown` never closes it. That is enough for tests that look at the first state of the tab. It is not enough for anything that needs the main screen to go into the background and come back, or for a test that opens the main screen twice.

There are two things I want pinned down. First, the games open over the task centre. The balance the user sees when they return has to reflect what they just won, which probably means the tab refreshes when the activity resumes. Second, connecting to WiFi has to be recorded by the server. A new main screen, built from scratch, should show the daily task's progress, which proves the count did not live only in the first screen's view model.

To exercise the return path honestly, I hold on to the `ActivityController`. `playFrom` taps the entry view, pauses the main activity, and builds the game from `shadowOf(main).nextStartedActivity`, so it runs with exactly the intent the tap produced. It then lets the caller play, pauses the game, resumes main, and only then stops and destroys the game. That order roughly follows what Android does when one activity finishes over another. I could instead call a refresh on the fragment directly, but that would only prove the refresh works, not that coming back triggers it.

Launching main through shared `launchMain`/`closeMains` helpers lets one test open the main screen twice and still clean up every instance in `tearDown`. `openTab` gains a `point` argument because the second open in the WiFi test waits for a balance of "50" rather than "0". For the idiom game I need the correct answers. The grid reader `cells()` and the logic that derives the blanks from the server's `idioms.txt` and `IdiomProgress.count()` now live in `EarnScreensTest`. I move them out as internal top-level helpers so both test classes share one copy, and that test then calls `blanks()` instead of working the answers out inline.

For the games test, I wait until the Remove Red board has 8 cells, click every cell, and wait for the progress text to read "第2关（共10关）". Back on the task centre the balance must read "50". Then I fill each blank of the idiom puzzle by clicking the matching option, and wait until `IdiomProgress.count()` has gone up by one. The balance must then read "70". The waits matter because the rewards come back over the network. Asserting before the game has registered the win would make the test flaky, not meaningful.

For the WiFi test, I call `WifiViewModel().connectWifi("aa")` with a callback that posts a `LinkWifiEvent`, the way a real connection would. I wait for the fourth daily row's title to become "连接WiFi(1/3)". I then assert that a second, freshly launched main screen shows the same title. That second check is the one that ties the count to the server rather than to state the first screen already holds.